The editor screen still uses old names: the layout enum `RowLayout` and the client call `displayScreen`. The rest of the codebase is moving to `AnchorType` and `setScreen`. This screen needs to follow that rename so it compiles and its buttons keep working.

When the editor screen is initialised, it clears its containers and builds a bottom-centre `ButtonRow` laid out horizontally. The row holds three buttons. The first returns to `returnScreen`. The second is a button added with state `false` and a no-op action. The third opens a `ModuleEditor` on top of this screen. The row uses `RowLayout.HORIZONTAL` and calls `game.displayScreen`. Other screens such as ConfigScreen, ColorSwatchButton and ServerList are being moved to `setScreen`, and the layout enum is probably being renamed to `AnchorType`. Once those renames land, the old references here would no longer compile.

I only swap the names and leave the coordinates, the spacing of 2, the 14×14 sizes, the string-table indices and the `AnchorSide.TOP` anchors alone. Key repeat stays enabled here and is switched off in `onClosed`, so that is unaffected. I should still check that `AnchorType` actually has a `HORIZONTAL` constant with the same meaning. A quick test is that the back button returns to `returnScreen` and the third button opens `ModuleEditor`.